The app has no Cash App Pay configuration available through dependency injection, so code that needs it cannot be resolved. The app should provide it: an Afterpay environment that matches whether the market is production, a merchant id, and the US region.

Right now appConfigModule in Koin binds AppMarketSpecConfig as both MarketSpecConfig and PazeConfig, binds MarketThirdPartyConfig, and registers the market config repository. Nothing is bound to the CashAppConfig interface from the domconfiguration layer. Anything that depends on it, probably a Cash App Pay feature in another module, would fail at resolution. I want a small AppCashAppConfig that takes a MarketSpecConfig. It returns "PRODUCTION" or "SANDBOX" depending on isProduction, "US" as the region, and an empty merchant id, because the build carries no such third-party key, the same as with AppMarketThirdPartyConfig.

I inject MarketSpecConfig with get() instead of passing androidApplication() and the BuildConfig flags again. That way the production decision comes from one place, the same way the singles below it read get<MarketSpecConfig>().isProduction. I register it with single<CashAppConfig> so the interface is the binding type. One edge case is the empty merchant id. Consumers probably need to handle that value, and I should check them. A test should confirm that CashAppConfig resolves from the module, and that the environment flips with isProduction.